Two public methods on MainActivity have names that misdescribe what they do. The one that permanently deletes a note is called exportNote, and the one that may show the rating prompt is called showOptionsDialog. Callers are misled, so the names should match the behaviour.

Today exportNote wraps a single Note in a list named notesToExport and runs DeleteNotesTask on it, then calls SecureGalleryHelper.onNotesChanged. Nothing is exported. NoteDetailFragment calls it from the menu_note_delete_forever branch, and the comment there already says MainActivity deletes the note. showOptionsDialog returns early unless RatingDialog.shouldShowRateDialog() is true, so it is really about the rate prompt. LockScreenManager.notifyMainActivity calls it. I'll rename them deleteNote and showRateDialog, and rename the local list and parameter to match. The behaviour stays exactly the same.

I'm renaming rather than adding new methods and keeping the old names as aliases. The misleading names are the problem, and both callers are simple to update: NoteDetailFragment and LockScreenManager. I should still search the project for any other references, including reflection or XML, before I finish. A test should check that deleteNote still executes the delete task and triggers the notes-changed callback.